The upload progress figures for a coin file part are wrong. The percentage drops its fractional part, so 1500 of 4000 bytes reads 37 instead of 37.5. The speed is truncated to a whole number of bytes per millisecond. The estimated finish time is also too short, because the remaining-time estimate is scaled down again by the percentage still left. The percentage, speed and estimated total upload time should be accurate.

All three bugs are in the progress update for lTotalFileSizeUL. dPercentUL is computed from lTotalFileSizeUL * 100 divided by lFileSize, and every operand is an integer. The division therefore happens in integer arithmetic and only the truncated result is widened to double. dULSpeed has the same flaw, because lTotalFileSizeUL / lElapsedULTime is also a long division. The fix for both is to make one operand floating point: 100.0 in the percentage and a (double) cast on the byte count in the speed. I keep the clamp to 100.

The estimate has a separate cause. lCurrentSizeToUL / dULSpeed is already the time needed for the bytes still to send. Multiplying that by (100 - dPercentUL) / 100 counts the remaining share a second time, so with 40 percent done the estimate is 60 percent of what it should be. lPreviewULTime should simply be lElapsedULTime plus the remaining bytes divided by the average speed. If dULSpeed is zero the division gives infinity, or NaN when nothing remains. The lElapsedULTime guard above this point probably covers that, but it still needs a look. Tests should check three things: 1500 of 4000 bytes gives 37.5, 10000 bytes in 3 ms gives about 3333.33, and 6000 bytes left at 2 bytes/ms adds 3000 ms to the elapsed time.